Entering a developer mobile number at sign-in should subscribe the device to the "Developer" push topic and still continue normally to the code-verification screen. Nothing in the auth-flow tests covers this, so a regression could quietly stop developer devices from receiving developer-only pushes, or break their sign-in. A test should pin down both outcomes.

The auth-flow tests already drive sign-in through `sendMobile`, wait for fragments and settle on asynchronous results. No test covers the developer path. Firebase is the obstacle: on a device, the manifest's `FirebaseInitProvider` starts before the app, but Robolectric never creates it. So I create it myself with `Robolectric.buildContentProvider` before sending the number. Otherwise the topic subscription probably fails because `FirebaseApp` is missing.

I'd rather not mock `FirebaseMessaging` and add a seam just for tests. Instead I observe Firebase's own state. With no Google Play services, the subscription stays queued in the "com.google.android.gms.appid" preferences under "topic_operation_queue", with an "S!Developer" entry for a subscribe. Because it is written asynchronously, I poll with `settle` and then assert. Using "09000000001" and waiting for `VerifyCodeFragment` also checks that subscribing doesn't block the normal flow. I still need to confirm `Context` is imported in this test file.